The generated Wire message classes resolve their Kotlin class through project-local helpers, `util.ClassResolver` in some files and `util.ClassReflection` in others. They should all obtain it the same standard way Kotlin-compiled code does. The aim is one consistent, library-backed lookup across every message adapter, not a mix of home-grown wrappers.

Today `ContainerFabGroupView` builds its `ADAPTER` (an `ItemListAdapter5`) by passing `ClassResolver.forClass(ContainerFabGroupView.class)` as the type argument, next to the field encoding, the type URL "type.googleapis.com/ZPContainerFABGroupView" and `Syntax.PROTO_3`. Sibling messages do the same through `ClassResolver` or a differently named `ClassReflection`. That inconsistency is the problem. Both helpers probably just wrap Kotlin's class lookup, so I want the canonical `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere. Standardising on one local wrapper is the other option, but it keeps an extra indirection that has to be maintained.

In this file I swap the import and the single call and leave the other constructor arguments alone. The same edit goes into every message class that uses either helper. Afterwards I still need to check whether `ClassResolver` or `ClassReflection` has any callers left before deleting them. A test should check that each `ADAPTER` still reports the expected Kotlin class and type URL, and that encoding and then decoding a message returns an equal message.